When a background image in BgRes cannot be loaded from resources, assets or the SD-card cache, the listener is still told the load finished and receives a null bitmap. Callers then treat a missing image as a success and may draw or use nothing or crash. A failed load should be reported to the listener as a failure instead.

Right now each branch of the loading method, whether RES, ASSERT or CACHE, hands the result of BitmapUtil.getImageFromAssetsFile or getCacheBitmap straight to listener.onImageLoadFinish, even when that result is null. A missing or unreadable file therefore looks like a successful load. The listener interface already has onImageLoadFaile, which nothing here calls, so the fix is to check each bitmap for null and route that case to onImageLoadFaile. Doing the check here, once per branch, means each listener does not have to guard against null itself.

The RES branch also reads from assets, just like ASSERT. I'm keeping that as it is and only adding the null check. The listener-null guards stay in place. In the CACHE branch the bitmap is still fetched before the listener check, as now. A test should show that a nonexistent asset name and a missing cache file each trigger onImageLoadFaile and never onImageLoadFinish, and that a valid file still delivers a non-null bitmap.